Activity setup in PrivacyActivity, and the other activities that inflate their layouts the same way, depends on unclear internal data-binding helpers. It reads a static mapper field and a LOCAL_FIELD_COUNT constant purely for their side effects, then casts the result and reads a raw `c` field for the root view. The wanted outcome is that each activity inflates its binding and sets its content view through the public data-binding API. Behaviour stays the same, but the code becomes readable and maintainable.

Right now onCreate reads `b_2.a` into an unused `mapper` local and reads `IconTextBinding.LOCAL_FIELD_COUNT` into an unused `staticInit`, probably only to force static initialisation. It then calls `e_2.e(layoutInflater, R.layout.activity_privacy, null)`, casts the result to IconTextBinding, and passes `inflate.c` to setContentView. None of these names tells a reader what is going on. The public equivalent is DataBindingUtil.inflate with a null parent and attachToParent false. It returns the typed binding without a cast, and getRoot() gives the root view. DataBindingUtil handles mapper setup itself, so the dead reads can go, and the DataBinderMapperImpl, b_2 and e_2 imports go with them.

I keep the null check, the field assignment and the later binding null handling as they are. The same rewrite applies to SplashActivity, SpeechToTextTranslatorActivity, PronunciationActivity, PhotoTranslatorActivity, VoiceCalculatorActivity and MaintenanceActivity. The generated binding classes still need a look to confirm they expose getRoot(). A test should launch PrivacyActivity and check that the content view is the inflated activity_privacy root and that the binding's views are non-null.